The block selection screen crashes on open when no company is stored, because it reads the company name for the subtitle unconditionally. A pending search timer or handler callback can also fire after the screen is closed. The screen should open without a company and leave nothing running once destroyed.

In onCreate the activity takes empresa from Util.getEmpresa(this) and immediately calls empresa.getNomeFormatado(this) to fill lista_condominios_subtitulo. If getEmpresa returns null, which is probably possible when nothing is stored yet, that call throws before the RecyclerView is set up and the segments are requested. I'll guard only the subtitle with a null check. The subtitle simply stays at its layout default. incializaRecyclerViewSegmentos and requestListaDeSegmentos still run in both cases, though whether they need a company at all still needs a look.

The search logic uses timerPesquisa and handlerPesquisa, and nothing stops them when the activity goes away. A pending task can then touch views of a dead activity and keeps it in memory. I'll override onDestroy to cancel the timer if it exists. I'll also call removeCallbacksAndMessages(null) on the handler, which assumes handlerPesquisa is always initialized. Tests should open the screen with no company without crashing, and confirm that destroying it during a pending search runs no callback.